Two things go wrong on the home screen. First, if the app is opened with no network, the "no connection" notice appears over Dating. Pressing retry once the connection is back just closes the notice, and the user is left on a home screen that was never built: the category grid is empty and the request and chat badges are never set. Retry should end on a working home.

Second, the stored age is not reliably a number of years. It should be the whole years since the birth date, so it does not go up until the birthday has actually passed.

Today `updateUserAge` parses c0 with "yyyy-MM-dd HH:mm:ss", passes the date to `formatTimeAgo`, and stores `Integer.parseInt` of the result in F0. By the code's own comment, that result is in whatever unit `formatTimeAgo` picked for the elapsed range, so it is not always years. An empty string from it throws, lands in the catch, and leaves F0 untouched. The notice, for its part, just calls `finish()` when retry finds an active, connected-or-connecting network. Whatever sits below is uncovered as it is, and a Dating opened offline never built its home.

For the age, I want whole years without relying on `formatTimeAgo` at all. I'll format today and the birth date as yyyyMMdd, subtract the two as integers and divide by 10000. Each year adds exactly 10000. A month and day not yet reached this year leave the difference short of the next multiple, so integer division drops that year. This handles the before-birthday and after-birthday cases without calendar field juggling, and it reads both dates in the default time zone, as the parse already does. A Feb 29 birth date counts the year only from March 1 in non-leap years, which is an acceptable reading. Bad or null c0 still goes to the catch, and the method comment should stop mentioning the empty-string path because it no longer exists.

For the offline launch, the notice has to know whether Dating is what opened it, and if so start Dating again rather than just uncovering it. Passing an extra from every caller would mean touching every place that starts the notice. I'd rather record it in one spot. The Application class, Configs, can register activity lifecycle callbacks and note the class of the last activity created that isn't InternetConnection itself. That is the screen that opened the notice. The notice keeps this in a static `opener`. On a successful retry with `opener == Dating.class`, it starts Dating with `FLAG_ACTIVITY_CLEAR_TOP`, as the launcher would, and then finishes. Other openers keep today's behaviour of simply being uncovered. The connectivity receiver path, which closes the notice by itself, probably should behave the same, and it still needs a look to see whether it goes through the same check. The class comment should also say that a Dating below is opened anew.

One edge case is a static field that outlives activities. It only reflects the last creation before the notice, which matches the "who opened me" question as long as nothing else is created in between. That seems fine for how the notice is used.

Two tests should go in DatingTest. The first sets up a pending like from another user toward me. It nulls the active network info, launches Dating, and builds the notice from the intent Dating started. Then it restores the network, clicks `retryButt`, and asserts the notice is finishing. It then builds Dating from the intent the notice started and waits until the grid has at least six categories and the request and chat badges show their drawables. The second test registers users born 29 years and one day ago and 30 years less one day ago, launches, waits for Parse, and asserts that 29 is stored under `keyAgeReal` both times. That key is probably the same field as F0. Covering both sides of a birthday pins the integer-division boundary.